When I pick dates in the calendar while configuring a home-screen widget and then reopen that widget's settings, the date buttons do not show the dates I chose. They fall back to the defaults. Reopened settings should show the dates saved for that specific widget.

WidgetConfig_Select_Days fills the "from" and "till" button labels from SharedPreferences using WidgetConfig.pref_date_beg and pref_date_end as bare keys. The Widget provider reads dates with "pref_date_beg" + appWidgetID, so stored dates are probably saved per widget id. The fragment reads a key that never holds that widget's value and shows the defaults, tomorrow and a week later. The fix is to append widgetId to both keys so the fragment reads what the provider searches with. This also keeps two widgets from sharing one date pair.

Widget's fallback for an unset end date is only one day after the start, not the seven the fragment shows. That needs to change to seven in Widget so a fresh widget searches the dates it displays.

A test should choose two dates and confirm the search intent carries them. It should then reopen settings through the widget and check that both button labels show the chosen dates.